On the process detail screen, the custom fields after the "审批环节" entry are shown in the order the backend sends them, not by their order number. The order number is only used to drop duplicates. Fields should be listed by ascending order number, so the layout the form designer configured is what approvers see, whatever order the response happens to arrive in.

Right now the custom results go into a LinkedHashMap keyed by an integer order number. Entries come out in insertion order. A repeated key replaces the earlier value but keeps that value's original slot. Per the existing comment, an order that isn't numeric, such as "x" or "abc", is treated as 0. So for orders "2", "x", "1", "abc" the output is 2, then 0 holding the "abc" field, then 1. The order number never actually decides the position. The variable is already called treeMap, which suggests sorted iteration was the intent all along.

The smallest fix is to swap the map for a TreeMap. The Map<Integer, …> type and the loop stay the same, and integer keys get natural ascending order. Duplicate keys still mean the last one wins, and non-numeric orders still fall to 0, so they now sort first. The comment needs rewriting, and LinkedHashMap gives way to TreeMap in the imports. I could sort a list instead, but then I'd have to keep the dedup-by-order behaviour by hand. A test should feed "2", "x", "1", "abc" and expect 0 (the "abc" field), 1, 2.